The add-member screen's click and key listeners read the chip container and search field under names that AddMemberLayout does not have. These are selectedMembers, searchInput, chipsEmailGroup, input and chipsContainer. AddMemberLayout only offers etSearch and searchChipContainer, so those listeners cannot use the binding. They need to reach the same views through the names they expect.

AddMemberLayout today holds rootView, btnConfirm, etSearch, rvMembers, searchChipContainer and topAppBar. The click dispatcher now casts the fragment's binding to AddMemberLayout. It reads selectedMembers.getChildCount() to check the member limit, and it reads etSearch to show the keyboard. Other add-member listeners probably read searchInput, input, chipsEmailGroup and chipsContainer. None of these names exist, so that code fails. Similar bindings such as NewMessageBinding, SelectContactsBinding and the invite-participants binding solve this by adding extra final fields that point at the views already passed in. I follow the same pattern instead of renaming fields or changing the constructor, because the constructor's callers stay untouched.

I add five @NonNull final fields and assign them in the constructor. selectedMembers, chipsEmailGroup and chipsContainer all point at searchChipContainer. searchInput and input point at etSearch. They are aliases, not copies, so a chip added through one name shows up under every name. The limit check counts children of searchChipContainer itself. A test should check that each alias is the identical instance passed to the constructor. It should also check that the dispatcher's getChildCount() - 1 >= 20 check gives the limit toast with 21 children and focuses the search field with 20.